OtherServiceAdapter refers to its row layout and its text view by raw integer resource ids. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The adapter should reference its resources by name, like the other list adapters are meant to.

Right now OtherServiceAdapter passes a hard-coded integer to the BaseQuickAdapter constructor for its row layout. In convert it looks up the TextView with another hard-coded integer, then sets the item string on it. These literals only line up with one particular generation of R. If aapt assigns ids differently, the lookup can return null or a view of the wrong type, and the row crashes or shows nothing. The fix is to import com.cyvarix.app.R and use R.layout.item_other_service and R.id.other_service_text. The other adapters getting the same treatment keep the codebase consistent.

I still need to check that item_other_service.xml exists and declares a TextView with the id other_service_text, otherwise the build fails. Behaviour should not change: the setExcludeFontScale call and setText stay as they are. A quick test is to bind one string and check that the row's text view shows it.